Web pages opened by the SDK, such as the user certification page, have no way to ask to be closed. A page that navigates to hsp://closeView is not handled, so the user gets stuck in the webview. That URL should close the page and return to the game.

HSPCore's setup registers web client handlers with HSPWebClientHandlerManager, keyed by a scheme and an action. Today the handlers include "HSPLSP" ones: OpenGame, DownloadGame and OpenBrowser, and HSPCore also imports a GetPictureHandler. Nothing answers the "HSP" scheme with "closeView". So when a page such as HSPUserCertificationWebviewActivity loads hsp://closeView, no handler matches, and the page probably cannot dismiss itself.

I will add a CloseAllViewHandler and register it next to the others under "HSP" and "closeView". Using the same registry means every SDK webview picks up the action, and I don't need special code in each activity. I still need to check that the manager does its matching on the scheme and action in the case the pages send, lowercase "hsp" against "HSP". The handler has to finish the hosting activity. A test should open the certification page and call the WebViewClient's shouldOverrideUrlLoading with "hsp://closeView". It should assert that the call returns true and that the activity is finishing.